Readability pass on the flats list screen. Its lambdas use single-letter parameter names: the padding from the shared frame is `p`, and each flat is `i`. These make the code hard to follow. The request is to give them descriptive names, with no change in behaviour or layout.

FlatsList wraps a LazyColumn in SharedUI. It takes only the top padding from the padding values the frame provides, adds a fixed 16dp on the sides, and renders one HorizontalCard per flat from the collected StateFlow. Today the content lambda names its parameter `p`, and the items lambda names each element `i`. The name `i` reads like an index, which misleads, because the value is the flat object passed as `item`. I'll rename them `paddingValues` and `flat`. The lambdas keep their explicit parameters rather than switching to `it`, because the padding lambda contains the nested items lambda, and shadowed `it` names would hurt clarity.

This is purely local. `calculateTopPadding()`, the modifier order, the content padding, spacing and navController passing all stay as they are. The same naming cleanup is going on elsewhere: AppNavigation's destination classes, the SharedUI back-arrow icon, and ARScreen's place-button state. None of those affect this call site. No new test is needed beyond confirming that it compiles and the list still renders the same.